Several state leaks in the game make it misbehave. A key pressed during the logo can answer the prompt that follows it. A game left inside the XiuWei page keeps save and load locked after a new game starts. A script-started fight's tint replaces the tint used for later map encounters. A purchase prompt raised from a shop or menu that a script opened resumes the script too early. The lose script of a lost fight does not start from the map state. One alpha overlay can draw outside the UI area. Each of these should behave as players expect.

In the cover-loading path, state goes to 1 as soon as the images and coverAs are ready. Any key latched during the logo is still pending then, so it answers the prompt. I will clear the key states just before setting state to 1, so the prompt waits for a fresh press. In the game cleanup that nulls map and gameMenu, bInXiuWei is never reset. A game abandoned inside XiuWei therefore carries the save and load lock into the next game, so I reset the flag there with the other fields.

For a script's fight, setFightBackColor(fightBackColor, backAlpha) overwrites fightBackColorAlpha, and that value is then passed to startFight. The scene's own alpha is lost for the enemies met on the map afterwards. I will keep the old value in a local and put it back right after startFight. Changing startFight itself would be more intrusive. When a choice closes, state returns to preMessageState only when choiceSmsType is -1, but scriptContinue runs whenever preMessageState is not 20. A purchase prompt therefore steps the script while its shop or menu is still open. I will also require choiceSmsType == -1 for scriptContinue, leaving the shop or menu to resume the script when it closes.

When a fight is lost and fightLoseScript is set, the lose script is called while state is still the fight's state. I set state to 5 first, probably the map state, so scriptFinish and script_call start from the map. The overlay fill in the layer-drawing code needs Common.setUIClip(g) before fillAlphaRect, so it stays within the UI area. Tests should pin down these points: a key held through the logo leaves the prompt waiting; save works again in a fresh game; the map tint survives a scripted fight; a purchase prompt does not advance the script; and a lost scripted fight runs its script from state 5.